Which screen is active is tracked in LetterLandFreeActivity.currentLayer as a bare integer. The number-to-screen mapping exists only in scattered comments, and some of those are wrong: the back-button handler labels case 2 as the options screen when ChapterLayer is the layer that sets it. Every screen assigns a literal, and several places compare against 4. I want every assignment and check to name the screen it means, so readers and future screens can't confuse the values. Behaviour must stay exactly the same.

The main menu sets currentLayer to 1 in its constructor, in backCallback, and in hideCredits. It sets 3 in showCreditsScreen. The activity's back handler switches on these values: 1 quits, 3 calls MainMenuLayer.hideCredits, 2 fades back to the main menu, and 4 leaves the game screen. The game screen gates taps, zoom and the timer on 4, and the pause overlay uses 7. The level selection screen sets 5. Nothing in the code ties a number to its screen except comments, and the "OptionsLayer" comment on case 2 is already stale. That is the real problem.

I'll make the screen ids named compile-time integer constants on a small Layers holder: MAIN_LAYER, CHAPTER_LAYER, CREDITS_LAYER, GAME_LAYER, LEVEL_SCREEN and PAUSE_SCREEN. Each keeps its old value. An enum would read better, but the field is a public static int, and the switch needs constant case labels. Keeping int constants leaves the field's type, the -1 initial value and every switch intact, so nothing else in the project has to change type.

Every assignment and comparison has to move together. In MainMenuLayer that means the constructor, showCreditsScreen, backCallback and hideCredits, plus the doc comment on showCreditsScreen, which currently names the raw numbers. The activity's switch and its lock-screen and resume checks, ChapterLayer, LevelSelectionLayer, and GameScreenLayer's touch, timer and pause paths change the same way. I'll also correct the case 2 comment to say ChapterLayer. Any other place still writing a bare number needs a search. A test should check that each constant equals its former literal, especially MAIN_LAYER as 1 and CREDITS_LAYER as 3. Otherwise back from credits could quit the app, or back from the main menu could fail to exit.